Closing the walking exercise screen does not fully stop it. The periodic upload of the step count to the server keeps going every 100 seconds while the server keeps answering with a true state. The background thread that refreshes the step display every 300 ms also keeps running. Once the screen is closed, no more step uploads should go out and the refresh thread should end. This also applies when the screen is left before the server's first answer arrives.

Today onDestroy only calls super. The refresh thread started in onCreate loops: it sleeps 300 ms and, while the step service reports it is running, posts a refresh to the main thread. When the sleep is interrupted it only prints the stack trace and carries on, so nothing ever ends it. The upload chain runs through handler2. Each successful sync with state true sends a delayed STEPS_MSG after 100000 ms, and handleMessage calls syncSportWalk with no condition. A destroyed activity therefore keeps polling and keeps posting to the server.

In onDestroy I interrupt the thread and remove pending STEPS_MSG from handler2. The catch block has to return on interrupt, otherwise the interrupt is simply swallowed. Removing messages alone leaves a race: an upload already in flight can answer after onDestroy and queue a new STEPS_MSG. So handleMessage also checks isFinishing() before syncing, which stops the chain wherever it is. I prefer that to tracking a separate flag. The test should cover two cases. After destroy and 100 s of idle time, the server's stepCount must not change and the number of live poller threads must drop. A screen opened, backed out of and destroyed before its reply arrives must also send nothing further.